Several activities have a private helper called startGame that starts no game. It only requests an AdMob interstitial when none is loading or loaded. The name misleads readers about what the call does at each site. It should be named for what it actually does, with behaviour unchanged.

In ScratchCardActivity, startGame checks that no interstitial is loading or ready and then requests one, printing and swallowing any exception. It runs in two places. One is the show path, when no ad is loaded. The other is inside the Facebook error callback, right after the AdMob listener is set. The same helper, under the same name, appears in TrendingVideoActivity, ScratchBySpinActivity, LuckySpinnerActivity, VideoPlayActivity, WalletActivity, LanguageVideoActivity and RedeemActivity. I could leave the name and add comments, but the call sites would still read as if a game starts. Renaming it to loadInterstitial says exactly what happens.

The method is private in each activity, so only its own class calls it. RedeemActivity has an extra call during setup. I'll search each class for any remaining startGame references. I'll leave the body and the null-field exception handling exactly as they are. Since this is a pure rename, a compile check should be enough, and ad loading and showing should behave the same as before.